The emergency Japanese screen still relies on the old shared helpers. It logs with logD, handles the pronunciation result with handleResult and onData, and closes itself with NavUtil.navController(this). The rest of the app is moving to one set of helpers: LogUtil.log for logging, handleDownloadState for voice-download results, and nav() for navigation. This screen should use the same helpers as its sibling fragments. Its behaviour should not change: logging, playing the tapped sentence's pronunciation, and the back arrow going up one level.

Right now EmergencyFragment logs with logD when emergency data arrives and when a pronunciation comes back. It handles voiceViewModel.pronounceResult with handleResult and an onData callback, which configures PlayerHolder.player with 200 and false and then plays the voice. The toolbar's back action calls NavUtil.navController(this).navigateUp(). Several other fragments, including ListeningFragment, BackgroundSettingFragment and InviteFriendFragment, are switching to nav() from the navigation package. The sheet fragment also consumes a voice pronounceResult with handleDownloadState(onSuccess = …), and LogUtil.log is already the logger elsewhere. This fragment should follow the same pattern so it keeps building against the shared helpers.

The swaps are mostly one-for-one. logD becomes LogUtil.log, NavUtil.navController(this) becomes nav(), and handleResult with onData becomes handleDownloadState with onSuccess. I'll update the imports to match and drop the NavUtil import. I'm keeping the success body exactly as it is: the log line, the forced unwrap of PlayerHolder.player, configure(200, false), and play(voice). The emergency data observer also clears swipeRefresh.isRefreshing on every result, and that stays untouched. I don't add a wrapper to keep the old names alive, because the point is to have a single helper set.

One thing to check is whether handleResult's other callbacks, such as error or loading, were used in this observer. The only callback visible is onData, so I'm assuming onSuccess covers what was handled before. I should also confirm that handleDownloadState accepts the type pronounceResult emits. A manual check should cover three things: tapping a sentence still plays its audio, a refresh still stops the spinner, and the toolbar back arrow still navigates up.